When a JPEG or PNG attachment is stored and the decode-and-rotate step fails, the stored file can end up empty or truncated while the operation still reports success. A decode that returns null can also crash in the rotation step instead of falling back. A failed re-encode of an image should still produce a complete byte-for-byte copy of the original, so users never get silently corrupted attachments.

For JPEG and PNG sources, the code reads the EXIF orientation and then hands the same inputStream to BitmapFactory.decodeStream, which consumes it. If the decode or compression fails, rotationSucceeded stays false and the byte-copy fallback reads from that same stream, which by then may be drained. The copy loop stops when read returns 0 or -1, so it writes little or nothing to outputStream and still counts as success. There is a second fault: rotateBitmap calls Bitmap.createBitmap on the decode result without checking it. When decode returns null, this throws before the caller's `bitmap != null` check can send it to the fallback.

I make rotateBitmap return null when given null, so the caller's existing check takes over. In the fallback, only for JPEG or PNG, I close outputStream, inputStream and the attachment descriptor with ActivityUtils.closeQuietly. Then I reopen the descriptor through resolver.openAssetFileDescriptor(uri, "r") and throw an IOException if that returns null. I also create a new FileOutputStream on newFile.getFile(), which truncates any partial compressed output. Resetting the stream would be lighter, but decodeStream may have read past any mark, and a content stream probably isn't resettable. Non-image files never touched the stream, so they skip the reopen. This relies on the existing cleanup closing the reassigned variables, which still needs a look. A test should give an image that fails to decode, or a compress that fails, and check that the stored bytes equal the source.